Across the SDK's fragment and dialog base classes, the code relies on raw API-level numbers such as 15 and 25 in Build.VERSION checks. It also uses raw RxJava callbacks that take Object and cast, plus small oddities like redundant parentheses. These make intent hard to read and hide type errors until runtime. The code should read cleanly and express the same behaviour with named SDK version constants and properly typed callbacks, with no change in what users see.

In LazyFragment, onViewCreated gates the lazy-load path on SDK_INT >= 15. showShortToast picks plain Toast when SDK_INT == 25 and ToastHelper otherwise. Those magic numbers correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and N_MR1, so I swap in the named constants. The comparison operators stay exactly as they are, >= in one place and == in the other. The same == 25 pattern appears in BaseFragment, BaseDialogFragment and LoginDialog, and AppTacheImpl has a >= 25 check. I convert all of them so the toast branching stays consistent, and I don't collapse them into a shared helper here, since that would be a larger refactor.

postDelayed subscribes to Observable.timer with an Action1<Object> and casts to Long. timer emits Long, so typing the action as Action1<Long> removes the cast with no behaviour change. The EventRegistry.subscribe call wraps the subscription argument in pointless parentheses, which I drop. Elsewhere I type LoginDialog's Subscriber as RetModel and rename a few throwaway locals. I also swap a non-short-circuit | for ||, which is fine because both operands are already-computed values. There is nothing new to unit-test. What should hold is that the code compiles and that the toast and lazy-load branches pick the same path per API level as before.